Opening the quake shop more than once, whether over an already open shop or after closing one, leaves the older menus still listening. One click then gets answered several times, so "You cannot afford this item yet!" repeats. Only the currently open shop should answer a click, and it should answer once.

InventoryMenu registers itself as a Listener when it is built and stays registered until destroy() runs. Nothing calls destroy() when the player closes the inventory or when a new menu is opened over it. So every earlier shop instance keeps receiving InventoryClickEvent. A click in the newest shop reaches all of them, and each one prints the refusal. The fix I have in mind is to keep a reference to the opened Inventory and listen for InventoryCloseEvent. When the closed inventory is that same instance, compared by identity, the menu calls HandlerList.unregisterAll(this). The close event covers both cases, a manual close and being replaced by another open. I prefer this to tracking open menus per player elsewhere. destroy() stays as it is. Calling it after the close should be harmless, but that still needs a check.

The test should build up stale menus on purpose. It opens the shop, closes it, opens it again, then opens it over itself. After that, a click on an item the player cannot afford must produce the refusal message exactly once. The test counts occurrences instead of using contains, which would hide duplicates.